The queue service loses or garbles talons when several clients add to it at once. If many talons are added in parallel, the broadcast "queue" event does not reliably list every talon exactly once. Entries can go missing, or the queue can end up inconsistent with the current talon. This matters because the queue backs a terminal system that many terminals use at the same time. Concurrent adds, deletes, clears and "current_data" requests should always leave a correct queue in which each added talon appears once.

Right now QueueService keeps talons in a plain LinkedList. Nothing is synchronized. addToQueue assigns a UUID, streams over talons to build a check queue, and then adds. deleteFirstFromQueue polls and sets currentTalon. deleteAll clears. getCurrentData broadcasts the list. Socket events, REST calls and debouncer threads can all reach these methods at once. A LinkedList written concurrently can drop nodes or corrupt its links, and streaming over it during a write can fail. The check-then-add sequence in addToQueue is also not atomic, and the update of currentTalon in deleteFirstFromQueue can race with the broadcast in getCurrentData.

A thread-safe collection alone would not make the stream check plus the add atomic, so I'll mark the public mutators and getCurrentData as synchronized on the service. I'll do the same for the private deleteFirstFromQueue, because the debouncer probably calls it on its own thread. I'll also switch talons to a ConcurrentLinkedQueue. Socket.IO serializes talons for a broadcast, and that may happen off the locked path, so the backing queue should tolerate iteration during changes. debouncerMap stays a HashMap, but its get-and-put now runs inside the synchronized deleteFirstFromQueueWithDebounceById. Whether other code touches it still needs a look.

The test should inject QueueService directly. It should call addToQueue from a parallel IntStream over 400 distinct codes, drain the "queue" events until they go quiet, and then assert that each code appears exactly once in the final broadcast. That pins down both lost entries and duplicates.